When a page activity is recreated, for example after rotation or when the system rebuilds it, its stack of web pages should survive intact. The page that was on top should still be on top, the pages below it should still be there, and going back should return to the previous page rather than closing the screen. A user who has navigated from a shop page into a goods detail page should be able to step back normally after the screen is rebuilt.

My guess is that PageActivity's stack of PageWebFragments does not survive recreation. It may be that onCreate adds the initial fragment from the XZ_PAGE_BUNDLE extras without checking savedInstanceState. It may also be that the list used for navigateBack is a plain field that starts empty again. Either fault gives the same symptoms: a duplicate root page, the wrong top page, or navigateBack finishing the activity. I still need to look at how PageActivity creates and tracks its fragments before I say which one it is.

The fix I want rebuilds the activity's view of the stack from what the fragment manager restores, or saves the stack into the instance state. The other option, declaring config changes in the manifest so the activity is never recreated, does not help when the system rebuilds the activity for some other reason. It would also hide the problem rather than fix it. Each restored fragment still has to know its own pageUrl, and the top fragment has to be the visible one that receives bridge messages.

The regression test starts PageActivity on "/pages/shop/index/index?id=1". It then sends navigateTo with the goodsDetail URL under commentHttp, recreates the controller, and takes the new activity instance. It checks three things. The top page is "/pages/shop/goodsDetail/goodsDetail?id=2". There are exactly two PageWebFragments, which catches a duplicated root. After navigateBack with delta 1, the top page is the index page again and the activity is not finishing. I call top() before sending anything so the first page is attached and ready to receive messages.